The talent-related helpers and fields carry nonsense names that say nothing about their purpose. This covers the lookup that fetches a hero's talent of a given class, the talent setup call, the talent-point adjuster and the related Statistics fields. Anyone reading the book, food, drink or talent-window code has to dig into the talent code to learn what a call does. They should get descriptive names, used the same way by every caller. Game behaviour must not change, and existing save files must still load.

Book2 calls Talent.甜麸饴饼滚懒人 with the librarian talent class in four places. Each call returns a Talent or null, and each caller then checks its lvl. In actions, crafting is offered at level 3 or above. When reading, progress is counted only below level 3, buffs start at level 2, and the exp roll widens at level 2. The method clearly looks up an acquired talent by class, but its name gives no hint of that. The same is true of 甜麸饴饼辅助, あ甜麸增减, the Statistics fields 甜麸, 甜麸_2 and 治好我吧_医生_, and the talent list field in u80ccu666f.

I plan a pure rename to names that describe each role: looking up a talent, initialising talents, adjusting talent points, the current talent, the empty slot count and the initialised flag. I considered keeping the old method as a deprecated alias that forwards to the new one. I reject that because two names for the same lookup is exactly the confusion I am trying to remove. Every caller changes in the same pass, including Book2, the food and drink items, TalentOrb, the timer buff, GameScene and WndashyButton, along with the comments that mention the old names.

The main edge case is persistence. In u80ccu666f the bundle key stays the literal "甜麸饴饼" even though the field is renamed, so old saves still restore the talent list. I still need to check whether the Statistics fields are stored under string keys somewhere. If they are, those keys must stay unchanged too. Message keys such as "加经验" are left alone.

A test should confirm that the project compiles with no leftover references. It should also confirm that Book2 still offers crafting only at level 3 or above, and that reading still yields 1–2 exp, or 1–4 from level 2. Finally, a save and load round trip should preserve the talent list.